When composing a video comment, choosing an existing video from the lornenex/video folder does nothing useful. The file is never attached, so the comment is sent without it, and the screen does not show that a video was picked. Separately, when the picture list is cleared, the add-picture slots keep their old visibility, so stale slots stay on screen. Picking an existing video should attach it to the comment and show it as selected, the same as recording one. Clearing pictures should return the slots to their starting state.

In the selection dialog, the `which == 1` branch lists the files in `tool.getSDPath()+"/lornenex/video"` and takes `file[0]`. It stores that path in `Globals.pic_path`, not in `video_path`. The existing comment already admits that this means the comment request never uploads the file, which is the cause of the bug. The branch also leaves the UI alone, so nothing shows that a video was chosen. I will assign the path to `video_path`, hide `textView1` and show `realative_vidoe_text`. I expect that is the same visible state the recording path leads to, but I still need to check it against `videoMethod`'s result handling. Once that is done, `Globals` is probably no longer used in this class, so its import can go.

The "first entry in whatever order listFiles returns" behaviour stays as it is. It is a limitation, but replacing it with a real picker is a bigger change than this fix. The empty or missing folder case, where `file` is null or has zero length, still goes to the existing else branch.

The comment in `net()` claims that `suc` casts a null result after `is_photo` becomes true. I believe the loader instead treats a null result as an error and does not call `suc`. I need to confirm this in the loader class before I rewrite the comment.

In the reset branch that sets `current_pic=0`, empties `ll` and clears `list`, the add-picture views keep whatever visibility they had. I will set `add_pic` visible and hide `add_pic1` to `add_pic4`, so the layout matches the now-empty list.

A test should check three things. First, picking option 1 with a file in the folder sets `video_path` and toggles the two views. Second, the sent comment includes that video. Third, after the reset only `add_pic` is visible.